The eco-driving heavy-brake count is inflated. Today one hard braking manoeuvre that spans several consecutive FMS samples is counted once for every sample interval above the heavy-braking threshold, not once per braking event. Reports therefore overstate how often a driver brakes hard. The count should go up once per continuous run of heavy-braking intervals, while heavy-braking duration still adds up every interval. Separately, a cluster with no minimum driving speed configured should fall back to zero and not fail.

In `EcoClusterRecorder.count`, each accepted pair of samples adds the interval to `heavyBrakingDuration` and also increments `heavyBrakeCount` whenever the deceleration meets `ECO_DRIVING_HEAVY_BREAKING_THRESHOLD`. Duration is meant to add up, but the count should mark the start of an event. As written, a three-interval hard stop counts as three brakes. The fix needs memory across calls, so I'll add a `heavyBraking` field to the recorder. At the top of `count` I copy it to a local `wasHeavyBraking` and clear it. In the threshold branch I increment only when the previous interval was not heavy braking, and then set the flag. Clearing the flag first means any return or failed branch ends the event. That includes an interval that is zero, negative or longer than `MAX_SAMPLE_GAP_MS`, so a large gap splits two brakes and does not merge them. The reset path that sets `lastSample` to null must also clear the flag, so a new interval cannot carry an event over from before.

I'm not dropping the per-interval count and deriving events afterwards, because duration and count share the same branch and a flag keeps the two consistent. While here, `loadDouble` returns a `Double` (the other thresholds are null-checked), and unboxing `ECO_DRIVING_MIN_DRIVING_SPEED` into a `double` throws if the setting is missing. I'll default it to 0.

Tests should pin down several cases. Consecutive heavy intervals give a count of one while duration covers all of them. Heavy, then normal, then heavy gives two. A gap above `MAX_SAMPLE_GAP_MS` between heavy intervals gives two. Heavy braking across a reset gives two. A missing min-speed setting does not throw.